In the category search results screen, tapping an advert that appears among the posts tries to open a post details screen for it. That is not what an advert is for. Tapping an advert should open its link in the in-app web view. An advert without a link should do nothing. Ordinary posts should still open their details.

Right now the item click listener in NextSearchActivity takes the row at position - 1, because a header row sits ahead of the items, and passes its id to openDetails. It does this for every row. An advert row is a ClassifiedItem whose getAdvert() is non-null, so it is sent to the details screen with whatever id it carries. What the user expects is the advert's link.

I'll branch on getAdvert(). When it is null, openDetails runs as it does now. When it is non-null and getLink_url() is not the empty string, I start WebViewActivity through ActivityNavigator and pass the link under the "url" extra. That needs a new import. When the link is empty, nothing happens. A null link_url would throw on equals, and the surrounding catch would swallow it, so that case also does nothing. The existing catch still covers header taps. A test should seed an advert with a link in the results, tap its row, and assert that WebViewActivity starts with that exact URL in "url".